The four date-picker handlers in the NhapThongTinAdapter form (beneficiary birth date and issue date, policy-holder birth date and issue date) label the picker's callback values as day, month, year. They then pass them into Calendar in an order that only looks right once you notice the labels are misleading. A long warning comment tells people not to touch it. The code should read plainly as year, month, day. Every handler must keep storing exactly the same "dd/MM/yyyy" string it stores today, so nobody is tempted to "fix" it into a real bug.

Each of the four click handlers opens DateExt.showDateTimePicker with the current value parsed as "dd/MM/yyyy". Its trailing lambda receives three values named day, month, year. The handler builds a Calendar from Calendar.getInstance(), calls cal.set(day, month, year), then cal.set(Calendar.DAY_OF_MONTH, year). It formats the result back to "dd/MM/yyyy", writes it into the field, and stores it on the item. The comment on the first handler spells out that Calendar.set(int, int, int) takes year, month, date. So whatever sits in the lambda's first slot becomes YEAR, and the third slot ends up as DAY_OF_MONTH.

Read positionally, the code is consistent. The first callback value goes to YEAR, the second to MONTH, and the third to DAY_OF_MONTH twice. The trouble is only the names. Anyone reading "day" going into the year position thinks it is a bug, and the comment exists to stop that. I still need to look at DateExt.showDateTimePicker and confirm it hands its values back as year, month, day. That is what the current mapping implies, and the stored strings evidently come out right. But I want the new names to match the real argument order, not just my inference.

I rename the lambda parameters and leave their positions alone, so each handler reads { year, month, day }, cal.set(year, month, day), cal.set(Calendar.DAY_OF_MONTH, day). Each callback slot still flows to the same Calendar field as before, so the stored string is unchanged. Reordering the Calendar.set arguments while keeping the old names would behave the same but stay confusing. Changing the order in DateExt itself would touch other callers, and this adapter is the only place I am changing. Once the names are honest, the warning comment has nothing left to warn about, so I drop it. I keep the comments about the "dd/MM/yyyy" format and the "Ngày cấp" title, since they still describe the code correctly.

The two handlers per holder type share one shape. Two use TextInputEditText with setOnClickListener and two use AutoCompleteTextView with setOnClickAnimationListener. All four carry the same misleading naming, so all four get the same rename to keep them uniform. The second cal.set(Calendar.DAY_OF_MONTH, day) repeats what the three-argument set already did. It is harmless, and I leave it rather than widen the change.

The edge cases are the same as before because behaviour does not change. The month value is whatever the picker passes. If that is zero-based, it matches Calendar's MONTH as it did before. Calendar.getInstance() keeps the current time-of-day, but the "dd/MM/yyyy" format discards it. Calendar is lenient, so an out-of-range value would roll over rather than throw. That was true before, and a picker should not produce such values anyway. If convertStringToDate fails on an empty or odd stored value, the picker's preset is whatever it did already. The callback path is untouched.

A test should pin down the round trip for each of the four handlers. Pick a date whose day, month and year are all distinct and unambiguous, such as a day above 12. Then check that the field text and the matching item property (dateOfBirth_Beneficiary, dateOfIssue_Beneficiary, dateOfBirth_PolicyHolder, dateOfIssue_PolicyHolder) equal that date in "dd/MM/yyyy". Reopening the picker should preset the same date.